Staff members cannot enable or disable a user account from the Android client, even though the server accepts those actions. Voice attachments also lose information when a message is sent: the server never learns how long the clip is or whether the sender wants it transcribed automatically. Staff should be able to switch a user's account on and off from the app, and sent attachments should carry their duration and transcription preference. Other parts of the data layer also need to reuse the client's HTTP setup, URL building and JSON decoding rather than duplicate them.

Today ApiClient covers staff actions such as assigning a user to a group, but it has no call for enabling or disabling an account. When it builds a message body, each attachment entry carries size, name and mime and nothing else, so duration and the transcription choice are dropped before they reach the server. The token provider, the OkHttpClient, url() and decode() are all private. Any other class that wants to make a request with the same proxy setting and encrypted interceptor, or decode with the same lenient Json, has to copy them. The code in the repository layer and related helpers probably needs exactly that.

I'll add enableUser and disableUser next to assignUser. Each posts to its own staff path with an empty JSON object and decodes a SimpleResponse, so they return the same shape the other staff calls do. I'd prefer two explicit endpoints over one call with a boolean flag because the server routes take that form, and they read clearly at the call site. For attachments I'll put durationMs and autoTranscribe into the same builder block as the existing fields. The attachment type then has to expose both properties, which I still need to check. I also need to see how null values serialize here, since a non-voice file probably has no duration. For sharing, I'll widen the four members from private to internal rather than public. They stay inside the module, and the interceptor still wraps every request because callers reuse this single http instance.

A test should confirm that enableUser and disableUser hit the right path with the userId inserted and an empty body, and that a 401 still triggers onUnauthorized. It should also check that an attachment with a duration and the flag set produces both keys in the outgoing JSON next to the existing ones, and it should pin down what a file without a duration sends.